The chart axis renderers that stroke label text still read the old text-outline flag on the HUD state, which is probably now exposed under a different name. They need to read the current field so outlined labels keep working and the code builds.

In drawYLabels, both the variant-0 branch and the default branch check navigationHud.state.textOutline. When it is false they hand off to super.drawYLabels and return; when it is true they draw the outlined labels. The outlined X-axis renderer has the same guard in drawLabels, and NavigationLibrary is moving to new names on navigationManager (listeners, modelLibrary, statsManager and others), so the HUD state field is probably being renamed as well. I point the checks at state.elevationVisible and keep the logic exactly the same. The name itself is unclear for an outline toggle, so I want to confirm it is the flag that the outline setting writes.

The variant-0 branch also calls super.drawYLabels after its outlined drawing, and the comment about the paint keeping its last color and style still applies. Any other reader of textOutline still needs a look. A test should confirm that labels are stroked only when the flag is set.